The HTTP response handling in the app's util package calls okhttp and networking-library types through short, unreadable names like d0, e0, c0 and Y. Nobody can tell what the code does or check it against library docs. It should use the libraries' real, documented names.

ResponseRunnable holds an i.d0 response that RequestCallback hands over. On the UI thread it allows all StrictMode thread operations. It then calls c0(Long.MAX_VALUE) to get an e0 body and passes Y() of that body to the callback's onSuccess. An IOException goes to onError with its message. Read against okhttp's API, d0 is Response, e0 is ResponseBody, c0 is peekBody and Y is string(). The behaviour is right, but the names hide it.

I will switch to okhttp3.Response and ResponseBody and call peekBody and string(). The behaviour stays the same: peek with a Long.MAX_VALUE limit and the same IOException path. This has to land together with RequestCallback, whose onResponse passes the typed Response in, and with ApiClient. Otherwise the constructor signature won't match. I'll check the remaining files for other short imports. A test should confirm that a response body reaches onSuccess as a string, and that a read failure reaches onError with the exception message.